In FacePickFragment's bind callback, the parameter named `pos` actually holds the picked photo. The local `p` holds the slot position. That makes the code read as if a position were being cast to PhotoBean. Rename both so that readers can tell the item apart from its slot index.

Right now bind(View, Object pos) treats a null argument as the add tile. In that case it either requests the storage permissions or starts the pick. Otherwise it reads an Integer tag under R.id.mImageView into `p` and calls FaceCropActivity.startCrop with the argument cast to PhotoBean, request code 34 and that slot. The argument is the bound item, not a position, so `pos` misleads. `p` is the real position but says nothing. I'll rename the parameter to `photo` and the local to `imgPos`, and update the comment that mentions the slot variable.

Since this is only a rename, behavior has to stay exactly the same. The null check still selects the add tile. The tag unboxing still fails if the tag is missing. The cast, the request code and the argument order to startCrop stay unchanged. Callers only bind by signature, so nothing outside the file needs to change. I'm doing the same kind of single-letter cleanup in a few other files at the same time. No new test is needed beyond confirming that the crop still receives the right photo and slot.